The photo-set relative DAO reads and writes its entity through one-letter accessors such as a(), b() and l(). Setters share names across types, and a getter's letter often differs from its setter's: l() reads the new client cover but sets the video id. Nobody can check by reading whether each of the 15 columns goes to the right field, and a small edit can silently send a value to the wrong setter. I want the DAO to use accessors named after the fields, so the mapping can be reviewed at a glance, while what is stored and loaded stays exactly the same.

Right now the DAO binds the insert and update statements and fills entities from a cursor through PhotoSetRelative methods whose names say nothing. On the write side, a() gives the key, b() the set id, c() the set name, l() the new client cover and d() the old one, then e(), f(), g(), j(), k() and m() for the following string columns, n() and o() for the two NOT NULL longs, and p() and q() for video id and type. On the read side the letters don't match. The new client cover comes back through j(), load-more through h(), primary set id through k() and video id through l(). a() is overloaded three ways, so it can take a Long key, a String set id, or a primitive long for last time, and b() two ways, taking a String set name or a primitive long for pv count.

That overloading is the real hazard. The existing comment in readEntity already warns that the static type of the argument picks the setter. A conditional of null against getLong yields Long, getString yields String, and a bare getLong yields long. Drop an isNull check or add a cast and the compiler quietly routes the value to a different field. On top of that, the reused letters make it almost impossible to see whether offset 3 and bind index 4 refer to the same column. I can't judge correctness by reading, and that is the problem I want to solve.

I'll call the accessors by field name: getID/setID, getSetid/setSetid, getSetname, getClientcoverNew, getClientcover, getReplynum, getDatetime, getImgsum, getLoadMore, getPhotoColumn, getPrimarySetId, getLastTime, getPvCount, getVideoid and getType, each with a matching setter. I could keep the letters and just write a comment next to each call, but comments like that already sit in this file and didn't make the letters any easier to trust. A name that states the field is the only thing that makes the mapping verifiable line by line. It also removes the dependence on overloads, because setLastTime and setPvCount no longer compete with setID, setSetid or setSetname.

Nothing about behavior should move. Bind indices stay 1 through 15 in the same order. The null checks stay as they are, so a null field leaves its parameter NULL after clearBindings, and indices 12 and 13 are still bound without a check. A null key still lets SQLite assign the rowid, and applyRowId still writes it back through the key setter. getKeyValue still returns null for a null entity, and checkHasKey still treats any non-null id, including 0, as a key. The same renaming applies to both bind methods, readEntity, and those three key helpers.

PhotoSetRelative has to expose these named methods, and I expect the entity changes along with this. Other code that still calls the one-letter methods on it needs a look and the same update. I also need to confirm that each getter I now call returns the field the old letter returned, especially for index 4 against 5 and for offset 8 through 10, where the old getter and setter letters diverged.

A test should round-trip an entity with a distinct value in every one of the 15 columns through insert and load, and assert that every field comes back unchanged. That pins clientcoverNew against clientcover and lastTime against pvCount. It should also cover nulls in each nullable string, insert with a null id getting the rowid written back, update binding identically to insert, getKeyValue on null, and checkHasKey with an id of 0.